The nested fragment in PkgViewLayout keeps a FragmentManager reference that it never needs. Holding onto the manager is unnecessary state that can outlive its host and clutters construction. The fragment should be built from its refresh callback alone, and behaviour should stay the same.

MyFragment currently takes two constructor arguments, a FragmentManager and a RefreshListener, and stores both in fields. The listener is what the fragment uses to ask the layout to refresh, which ends in getNewData(). The fm field probably has no real use inside the fragment. A fragment can reach its own manager once it is attached, so keeping the one passed in at build time only holds a reference that may go stale across host recreation. I'll drop the field and the parameter so the private constructor takes only the listener.

The one call site sits where the fragment is created, added, and the pending transaction executed before startActivityForResult. It has to stop passing fm. The layout still uses fm itself for that transaction, so its local stays. Before removing the field I need to check that nothing in the fragment's body reads fm. A quick check should show the fragment still attaches, launches the activity, and triggers refresh on result.